In the form collection layer, signatures use nullable types where the value is never null. updateIsActualTemplateInstance returns a nullable pair of nullable values, and getTemplateFormByInstanceId wraps a nullable TemplateForm in Optional. Callers must null-check values that are always present. The types should state what actually comes back.

In FormCollectionDataStore, updateIsActualTemplateInstance is declared as Single<Pair<Boolean?, Date?>?>. The implementation only emits whatever db.updateIsActualTemplateInstance returns. getTemplateFormByInstanceId returns Single<Optional<TemplateForm?>> and wraps db.getTemplateForm in Optional.of. A nullable type inside Optional adds nothing, because Optional already expresses absence, and an RxJava Single cannot emit null anyway. So I'm tightening these to Single<Pair<Boolean, Date>> and Single<Optional<TemplateForm>>, with the implementation's emitter type matched to the new signature. The remote store and most REST return types get the same treatment, so nullability stays consistent through the chain.

The narrower types only hold if the database methods really return non-null values. I still need to check TaskDb's signatures, in particular that updateIsActualTemplateInstance yields a non-null pair even when lastChangeFileDate is null. Callers that currently use ?. or !! on these results can be simplified. A test should confirm that both methods emit non-null values for a known instance.